FinishedStore can be called through several names that do the same thing, such as queryRegion, findFilledRegion, queryRegions, getRecords, getFilledRegions, delete, remove and deleteRecords. Callers pick different ones, which makes the store API hard to read and keep consistent. Each operation should have one name, used by every caller.

Today FinishedStore ends with a block of pass-through methods commented as "the callers' other names". queryRegion and findFilledRegion forward to findByImageIdAndNumber. queryRegions, getRecords and getFilledRegions forward to findByImageId. delete, deleteRecords and remove forward to deleteByImageId. In this view, the per-region check while loading color groups uses queryRegion, and the restore of saved regions uses queryRegions. I want to delete that alias block and have callers use the canonical methods directly. I prefer that to keeping the aliases as deprecated wrappers, because they add nothing and drift apart in naming. Here that means findByImageIdAndNumber(imageId, number) and findByImageId(imageInfo.id). The behaviour is identical because the aliases only forward.

Once the aliases are gone, every other caller has to move as well. That includes ColoringSurefaceView, ColorRecordConsumer, ProgressDataLoader and DataStoreTest, and I should search the project for any remaining uses so nothing fails to compile. The test should keep pinning down the same semantics under the new names. Saving a region twice still keeps one row. The lookup still returns the latest color for a number and null for a missing number. deleteByImageId still empties the image's list.